Screens read their spacing and dimension tokens through `ThemeKt.LocalRippleConfig`, a name that implies ripple settings rather than dimensions. This misleads anyone reading or extending the UI. Dimension lookups across the login screen and other composables should go through a local whose name matches what it provides.

Right now the login composables get `DimenTokens` from `ThemeKt.LocalRippleConfig`. That happens in the text-style block, which uses `defaultTextUnit`, and in the scroll-modifier padding block. The theme file defines `LocalDimens` from `ThemeKt.LocalRippleConfig` and then makes `LocalAppDimens`, `LocalDimensions` and `LocalRippleConfig` all point back at `LocalDimens`. So the value is the same and only the name is wrong. I'll point `LocalDimens` at `ThemeKt.LocalDimensions`. Every caller then reads `ThemeKt.LocalDimensions`, including login, settings row, date picker, chart, preview dialog, chip content, charging sheet, status toggle, message banner and library item. The charging sheet also has a comment that names the old local, and that comment changes too.

I'm keeping the `LocalRippleConfig` alias rather than deleting it, because other code may still use it and that still needs a look. No behaviour should change. A test should check that the login padding and text unit resolve to the same `DimenTokens` values as before. It should also check that the theme module still initialises without a circular reference between `LocalDimens` and `LocalDimensions`.